The data-binding classes for our layouts, such as ActionbarItemProjxPconeBinding, look up their layout IDs through com.dradadex.projectx.AppResources.layout instead of the app's generated resource class. The deprecated inflate and bind helpers should point at the standard com.dradadex.projectx.R layout IDs, as the other binding classes do. Then they resolve against the resources the build actually generates and stay consistent across the codebase.

ActionbarItemProjxPconeBinding has two deprecated inflate overloads and one deprecated bind overload that take an extra component argument. Right now all three pass com.dradadex.projectx.AppResources.layout.actionbar_item_projx_pcone to inflateInternal or bind. That relies on a class called AppResources exposing layout IDs. It is unclear why that name is used rather than R, and whether AppResources even matches R's values still needs a look. Each binding is tied to its layout ID, so a wrong or missing ID would break inflation or make the cast in bind fail. The fix is to reference com.dradadex.projectx.R.layout.actionbar_item_projx_pcone in all three places, keeping the fully qualified form this file already uses. Nothing else in those methods changes.

The same substitution is needed across the sibling bindings: ActionbarLimitCampaignBinding, ActionbarItemProjxBuy123Binding, KycActivityBinding, RowRowRecommendProductBinding, RowMainNewItemsPxBinding, and probably more. Where a file imports AppResources, that import becomes an import of R. Once no references remain I'll search for AppResources to decide whether it can go. A test should inflate and bind each affected layout through these overloads and check that the right binding type comes back. At minimum, the project should compile with no leftover AppResources.layout references.